The checkout page still resolves its UI text through the old `getFragmentString` helper and pulls `orFalse`/`orZero` from the old `nullable` package. The project is moving to a shared localization and extensions setup, and this file is one of the remaining places on the old path. That keeps the legacy helpers alive and makes checkout strings resolve differently from other screens. Move the checkout page onto the current localized-string helper and the `extensions` null-default helpers. Nothing visible should change: the same strings, labels and totals appear as before.

Today the checkout composables (`ChangeCurrencyView` and `CheckoutPage`) call `getFragmentString` in five places. These are the "pay in other currencies" and "change currency" texts, the carrefour label, the discounts section title built from `getDiscountsLabel`, and the payment methods section title. The file also imports `orFalse` and `orZero` from the `nullable` package. Meanwhile `getLocalizedFormattedString` already comes from `localization`, so the file mixes the old and new APIs. The need is consistency: the rest of the project probably uses `getLocalizedString` and `extensions.orFalse`/`orZero`, and I want this file off the old helpers.

I'll swap the import to `localization.getLocalizedString` and replace each `getFragmentString` call with it, keeping the same `CartR.string` resource IDs. I'll also repoint the two null-default imports to `extensions`. I'm choosing a straight rename over adding a local wrapper or aliasing the old name, because an alias would hide the migration and keep `getFragmentString` around. I still need to confirm that `getLocalizedString` takes a string resource ID and is usable from a composable context the same way the old helper is. That matters most for the discounts title, where the argument is the return value of `getDiscountsLabel`, which must still be a resource ID. I also need to check that `extensions.orFalse`/`orZero` have the same receiver types and defaults as the `nullable` versions, so the call sites compile and behave unchanged without edits.

Nothing else in the file's logic changes. The wallet and total checks, such as `(cartData?.totalPrice?.value ?: 0.0) > 0.0 || walletAmount > 0.0`, stay as they are. A UI test should pin down that each of the five texts renders the expected localized value, including under a non-default locale. It should also check that the discounts title picks the right label for zero and non-zero voucher and total amounts. The `change_currency` test tag lets me assert the change-currency text directly.